Across the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods use vague or misleading parameter names. Some are named `i`, and in some adapters onCreateViewHolder calls its parameter `position` even though it is a view type. The names should match what the framework passes in, so readers stop confusing row indexes with view types. Behaviour must not change.

In ChooseGiftAdapter, onBindViewHolder receives the row index as `i`. It compares `i` with selectedPosition to set the selected state and to record lastItem, and it uses `i` to fetch the GiftDomain from giftDomainList. onCreateViewHolder also calls its parameter `i`, yet it ignores it and always inflates R.layout.item_gift. Because the same name covers two different concepts, a reader cannot tell an index from a view type. Other adapters are worse: in RankAdapter, PrivateMoreTopListAdapter and the profit and recharge adapters, onCreateViewHolder calls its view-type parameter `position`. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which are the framework's own terms. The alternative of keeping the names and adding comments would leave the trap in place.

This is a pure rename of locals, so the logic stays the same. The click lambda in ChooseGiftAdapter captures its own `pos`, and I leave it alone. In Kotlin adapters such as VideoCommentAdapter and LocalSongAdapter, every use inside the body has to follow the rename. That includes the child comment loop that assigns `childModel.position`. I should check that no renamed parameter now shadows a field named `position` or `viewType` in any of these classes. No new test is needed beyond confirming the build compiles and that rows still bind the same data and selection.